The Hilt base class for the PNL analysis bottom sheet talks to the Hilt runtime through short, unclear names such as `c_2`, `e_2`, `d_2`, `ug.a_2.a`, `xg.a_2.b` and a method called `s()`. These do not match the Hilt library's public API, so the class is hard to read and review, and it is probably not building cleanly against the real Hilt artifacts. I want it to use Hilt's own interfaces and helpers, like the other fragment base classes, while keeping injection, context wrapping and ViewModel factory behaviour exactly as they are.

Today `PNLAnalysisFragmentBase` extends `ExpandedBottomSheetDialogFragment` and implements `c_2`, exposing its component through `s()`, which delegates to `getComponentManager().s()`. It creates the context wrapper once in `initializeContext`, stores `ug.a_2.a(super.getContext())` in `contextChecked`, injects through a cast of `s()` and `e_2.a(this)`, builds the default ViewModel factory with `xg.a_2.b`, and guards re-attachment with `d_2.c(...)`. The component manager field, though, is Hilt's real `FragmentComponentManager`. So `getComponentManager().s()` probably does not resolve against it, and the rest of the file sits beside the library instead of using it.

The cause is simply that these names do not match what Hilt exposes. I map each one to its Hilt counterpart. `c_2` becomes `GeneratedComponentManager<Object>` and `s()` becomes `generatedComponent()`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `ug.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `xg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `d_2` becomes `Preconditions`. The home and Google Auth base classes and the sum-amount dialog base need the same treatment, so I keep the edit consistent across them.

I could rewrite the class as a plain `@AndroidEntryPoint` fragment and let Hilt generate the base, or add a small local helper layer. Both would change structure and risk changing behaviour. A one-to-one substitution keeps the control flow untouched. `injected` is still set before the inject call, so repeated `onAttach` never injects twice. The wrapper is still created only while `componentContext` is null. The activity check still compares against the first wrapper's activity.

There is one loose end. The sum-amount dialog calls `Preconditions.checkState`, but in this file the precondition call keeps the method name `c`. I need to check that `Preconditions` actually offers a method by that name. If it does not, this call has to become `checkState` to match the sibling. The javadoc on `initializeContext` should also describe the flag by its readable meaning, not by a bare `.a`. Beyond that, any other code that calls `s()` on these bases probably needs updating too, so I should search for it.

Tests should pin down a few things. A second `onAttach` on the same activity does not inject again. Attaching with a context whose activity differs from the first wrapper's fails the precondition with the "onAttach called multiple times with different Context" message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default. `generatedComponent()` returns the component that the component manager holds.